Click handlers and listeners across several activities wrap every `getBinding3()` or `getBinding()` call in an explicit cast to the activity's binding class. The casts are noisy and make simple view access hard to read. The calls should be used directly, with behaviour unchanged.

In the location-tap handler, `invoke` logs "post_add_location_tap" and then reads `locationBubble` twice through `((SubmitRecordBinding) this.activity.getBinding3())`: once to check whether the bubble is visible and once to hide it. The same cast-then-access pattern shows up in the submit focus listener, the profile follow pager, the player swipe listener, the audio editor seek listener and others. The casts imply that the binding getter returns a general type. `ActLogsActivity extends BaseActivity<LinearFrameBinding>` suggests the base activity is generic over its binding, so the getter can probably return the concrete type and the casts are redundant.

I'm dropping the casts and leaving the logic alone: the visibility check, the hide, and the cancelling of the pending hide runnable all stay as they are. Before relying on this, I still need to confirm that each activity involved, `SubmitRecordActivity` included, declares its binding type parameter so that `getBinding3()` and `getBinding()` are typed at compile time. Any activity that doesn't would stop compiling rather than fail at runtime, so a clean build is the main check. A light test could confirm that tapping the location button while the bubble is visible still hides it.